On phones with no app that handles market: links, tapping OK in the update dialog crashes the app instead of closing the dialog, and the rate-app prompt has the same crash. OK should open the store page when it can, and otherwise just close the dialog without crashing.

In CheckUpdateService, the OK handler (R.id.view_clear_history_dialog_ok) builds an ACTION_VIEW intent for the package's market: URI and calls activity.startActivity directly, then dismisses the dialog. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The dismiss call is never reached and the exception propagates out of the click handler, so the app probably crashes. I could check resolveActivity before starting, but wrapping startActivity in a try/catch for ActivityNotFoundException is smaller. It also covers cases where resolution and launch disagree. I just log with printStackTrace and always fall through to dialog.dismiss(). The comment should say the store page opens only when an app exists for it.

RateAppService has the identical handler and needs the same treatment. For tests, Robolectric's checkActivities(true) makes unresolved intents throw. Clicking OK afterwards should leave the update description view and the rate text view hidden, with no exception.